CircleInviteNotification.hashCode throws a NullPointerException whenever any of its nullable fields is unset. Examples are a missing inviteeFullName, status or maturityDate. Notifications built from partial server data cannot be put in a HashSet, used as a map key, or handed to anything that hashes them without crashing. Only byDay is handled gracefully today. I want hashCode to work for any combination of null and non-null fields, staying consistent with equals, so that partially populated notifications behave like ordinary values in collections.

Right now hashCode starts from createdOn!!.hashCode() and then folds in most nullable fields with !!. That covers description, frequency, id, the invitee and owner name, avatar and id fields, name, status, daysToExpire, relativeDate and maturityDate. The first null among them throws. byDay is the only exception: it already uses byDay?.hashCode() ?: 0, and a comment next to it says an unset value hashes without throwing. periodicAmount, hasExpired and interestRate are hashed directly without !!, so they are probably non-null. The leading comment describes the throwing behaviour, which means it was known but is still a real hazard for anything that lands in a hashed collection.

I am applying the pattern byDay already uses to every other nullable field: safe-call, and fall back to 0 when null. That keeps the 31 * result accumulation in the same field order. The alternatives are requiring all fields non-null or filtering objects before hashing, and both push the problem onto callers. Changing the fields to non-null types would be a wider change to the class and its deserialization. Java's Objects.hash over all fields would also work, but it produces different values, allocates an array, and breaks from the existing style. The byDay comment stays accurate, and the header comment needs rewriting so it says nulls add 0 and nothing throws. The overflow note still holds.

Consistency with equals still needs a look. If equals also uses !! or otherwise throws on nulls, two instances could hash fine but then fail when compared, which defeats the purpose. It should compare nullable fields with == so that null equals null. Hash values for fully populated objects do not change, since a non-null field contributes the same hashCode as before. Nothing in the code suggests those values are persisted, but that is probably worth checking.

A test should build a notification with every nullable field left null and assert that hashCode returns without throwing. It should also check that two such instances are equal and have equal hashes, and that they go into a HashSet as a single element. A second case should set only one field, such as inviteeFullName, and confirm the hash differs from the all-null one. Fully populated equal objects should still produce equal hashes.